Several fields and constants have misleading names. In the shop detail screen, the list of district names that backs the district dropdown is called cityNames, and its comment has to warn readers that it does not hold cities. Rename such identifiers so each says what it holds. This prevents mistakes when someone touches the city/district logic later. Behaviour must not change.

In UpdateShopDetailActivity the field cityNames is the list that countryAdapter is built on. getCountryNames clears it, fills it with the CountryBean names of the city that matches cityId, and returns it. An unknown cityId leaves it empty. The contents are districts, not cities, and the doc comment opens with "Despite the name" to say so. It sits beside cityId and countryId, so the wrong name is easy to misread. I rename the field to countryNames to match getCountryNames and countryAdapter. I also reword both comments so they no longer apologise for the name.

I keep the in-place clear-and-refill behaviour. The adapter shares this list object, and replacing the list instead of refilling it would break notifyDataSetChanged. Any other references to cityNames in the class still need a look so that none are missed. The same cleanup applies elsewhere. In ShopManageFragment, orders becomes groups and the local ArrayAdapter that hid the adapter field becomes titleAdapter. In ReserveOrderListActivity, the typo KER_ORDER_ID becomes KEY_ORDER_ID. Its callers, probably ReserveOrderDetailActivity, must switch to the new name. The "order_id" string stays the same. A test should confirm that picking a city still fills the district dropdown with that city's districts.